The helper `optionalProvider` in the setting package is private and reaches into `MoreSettingViewModelImpl` through member names that do not resolve, so the file fails to compile. It needs to build and to push a successful result into the view model's state as before.

Right now `optionalProvider` is private and calls `impl.isLastSampleQueued.isValidPerfMetric()`. If the result is a `getOpcolor.isLastSampleQueued`, it passes `result.isValidPerfMetric` to `impl.MapBackedMetadataContainer1.isLastSampleQueued(...)`. Any other result type is dropped and nothing is emitted. The sibling helpers `s3VersionSummary` and `loadIcon` are being moved to reach the view model's flows through static accessors on `MoreSettingViewModelImpl` that take `impl`, and to use plain `emit`. This file should match them. So I read the source with `MoreSettingViewModelImpl.isLastSampleQueued(impl)` and assign the payload to `MoreSettingViewModelImpl.MapBackedMetadataContainer1(impl).value`, which is probably a state flow given `.value`.

I also make the function internal, as the other helpers become, so the view model can call it from its own file. Those accessor functions still need to exist on the view model, and I need to check that. A test should pin two things. A success result sets the state value. Any other result leaves that value unchanged.